The underlying network monitor chooses which non-VPN network the tunnel sits on. It checks transports and capabilities with bare integers such as 0, 1, 3, 4, 12, 16 and 17, and each check needs a comment to say what the number means. The constructor also calls its listener parameter referralCallback, which is misleading. Please make these checks read as the Android concepts they test (Wi-Fi, Ethernet, cellular, VPN, internet, validated, captive portal) and give the parameter an accurate name. Selection, ranking and labeling must behave exactly as they do now, because this code decides where tunnel traffic goes.

The monitor keeps a map of Network to NetworkCapabilities. When it re-evaluates, it first keeps entries that have capability 12 and lack transport 4. From those it takes the ones with capability 16 and picks the best. Only when none is validated does it look at entries with capability 17. The chosen entry then becomes a snapshot. Its state is VALIDATED if the entry has capability 16 and CAPTIVE_PORTAL otherwise, and its transport label comes from a chain that tests 1, then 0, then 3. transportPriority ranks 1, 3, 0 as 4, 3, 2 and everything else as 1. The logic is sound, but anyone reading it has to trust the comments to know what each number stands for.

The framework already names all of these values. On NetworkCapabilities they are TRANSPORT_CELLULAR (0), TRANSPORT_WIFI (1), TRANSPORT_ETHERNET (3), TRANSPORT_VPN (4), NET_CAPABILITY_INTERNET (12), NET_CAPABILITY_VALIDATED (16) and NET_CAPABILITY_CAPTIVE_PORTAL (17). I'll use those constants directly instead of declaring local ones. They are compile-time ints, so each comparison produces the same value as before and behavior cannot change. Local constants would only add a second place to keep in sync. Once the constants are in place, the comments that exist only to decode numbers can be shortened. I'll keep the comments that explain intent: why VPN is excluded, that captive portals only count when nothing is validated, and that the label chain tests cellular before Ethernet, unlike transportPriority's order. That last difference is deliberate, so I'll leave both orderings exactly as they are.

The constructor parameter referralCallback gets assigned to a field called listener. Its type is UnderlyingNetworkListener and it has nothing to do with referrals. I'll rename the parameter to listener and assign it with this.listener. Java parameter names are not part of the call signature, so no callers need to change.

This is part of a wider readability pass. Other stores are replacing the SharedPreferences mode 0 with Context.MODE_PRIVATE, replacing cipher mode integers and Base64 flag 2 with named constants, and renaming unclear locals. That work happens in those files, not here. In this file I'll confine myself to the constants, the comments that referred to them, and the parameter name. Logic, list building and the snapshot constructor stay as they are.

There are a few edge cases worth checking after the substitution. A network with several transports still takes the first match in each chain, so a Wi-Fi-plus-cellular network still ranks 4 and is labeled WIFI. Ethernet plus cellular ranks 3 but is labeled CELLULAR, because the label chain tests cellular first. An entry chosen from the captive-portal list still lacks VALIDATED and so still reports CAPTIVE_PORTAL. A VPN network that has internet capability is still excluded.

Existing tests, if there are any, should pass unchanged. The tests worth pinning down all build NetworkCapabilities mocks. transportPriority should return 4, 3, 2 and 1 for Wi-Fi, Ethernet, cellular and none. A validated cellular network should beat a captive Wi-Fi network. Captive Wi-Fi on its own should produce a CAPTIVE_PORTAL snapshot with WIFI transport. A VPN with internet capability should never be selected. Ethernet plus cellular should be labeled CELLULAR, so the deliberate ordering mismatch is locked in.